The helper that tries a list of codecs in turn to decode a resource, and encodes with a list of them, sits under a key-pair-specific name. That name hides that the try-each-codec behaviour applies to any codec, not just key pairs. It should have a general name, with callers like KeyPairFormat2 moved onto it and their behaviour kept as is.

KeyPairFormat2.readKeyPair reads all bytes from the stream into a ByteArrayResource. It hands that resource to KeyPairCodecs.decode along with an ordered set of codecs: RsaPrivateKeyPairCodec and DsaKeyPairFormat with the given provider, plus more after those. writeKeyPair does the reverse through KeyPairCodecs.encode into a fresh ByteArrayResource, starting with RsaPrivateKeyPairCodec.createWithDefaultProvider(). Nothing in that flow looks key-pair-specific. The helper probably only depends on the Codec interface, so a name that ties it to key pairs misleads readers and discourages reuse for other types.

I'm renaming the class to CompositeCodec and keeping the static decode and encode signatures, so this file only needs its import and the two call sites changed. The argument order and codec order stay exactly as they are. Other callers of KeyPairCodecs elsewhere in the project still need a look and the same update. Existing read/write round-trip tests for RSA and DSA key pairs should keep passing unchanged. That does not pin down that the order in which codecs are tried is preserved.